The unit screen (metric vs. inch) and the 12/24-hour time screen both rely on a shared option-row view whose class and selection method are being renamed in the UI package. These screens need to move to the new names so the project keeps building. Selecting an option must still highlight one row, clear the other, save the choice and send it to the device.

Right now UnitActivity declares uiMetric and uiBritish as UnitItems, casts the results of findViewById for unit_metric and unit_inch to that type, and sets the selection state in setSelectUi by calling selectView. When unit is 0, metric is selected and inch is cleared; any other value selects inch. It then stores the value under "device_unit" and posts a MessageEvent with 40009. TimeActivity follows the same pattern for its two hour rows. The row class is becoming UnitItem and its selection method becomes setUnitSelect, so every reference has to follow. Otherwise the imports, field types, casts and method calls no longer resolve.

I am only changing names. The branches, the persisted values and the events stay as they are, so the exact-zero check on unit and on curTime behaves the same. I could keep selectView as a forwarding alias, but that leaves two names for one behaviour. Since these two activities are probably the only callers, it is simpler to update them. The layout XML for activity_unit and activity_time probably names the view class by its full name, so I still need to check those files. A test should confirm that each screen inflates without a ClassCastException and that toggling leaves exactly one row selected.